The ViewModelFactory constructor and get() method carry casts that change nothing: the session holder is cast to the type it already has, and the trading option API is cast again before the remote data source is built. This clutter hides the one cast that can actually fail. Remove the needless casts and leave the behaviour as it is.

The constructor already takes sessionProvider as a SettingsHolder, so casting it to SettingsHolder when storing it is a no-op. In get(), tradingOptionApi is already declared as TradingOptionApi before it goes into the TradingOptionRemoteDataSource constructor, so the second cast is a no-op too. Both casts only make a reader wonder whether some conversion happens there, which draws attention away from the cast that matters: casting the result of sessionProvider.get() to ApiUrls. That one can throw a ClassCastException, and its comment says so.

I'm dropping only the two redundant casts. The ApiUrls cast stays, and so does its comment, because it does real work. The fields, the order they are assigned, and the fresh data source built on each get() all stay as they are. Since nothing changes at runtime, a test should only confirm that get() still builds its result from the resolved providers and still fails the same way when the session value is not an ApiUrls.